When the comment server answers a page request with an HTML error page (HTTP 200, text/html) rather than JSON, the article comment list should treat it as a failed load. It should show "加载数据失败" and let the user retry, not break.

In ArticleTest the load-more flow already covers a page lost on the network: the `failing` hook makes the next load ask for the same page again. What is not covered is a reply that reaches the app but is not JSON. The CommentListActivity handlers pass the body straight to `gson.fromJson`, so an HTML page probably throws a JsonSyntaxException out of onResponse instead of being reported as a failure. The fix sends that exception to onError so it takes the same path as a network error. I'm changing the test file so that it pins this down.

The test sets `htmlReply = "pageIndex=2"`, pushes the list to load more, and waits for the "加载数据失败" toast. It then clears `htmlReply` and calls ShadowToast.reset(). That reset matters because the `failing` case right after it probably checks toasts again and must not match the stale one. The item count of 10 is checked before this step.